The generated mutation classes, DeleteInspectionTemplateMutation among them, build their request bodies and expose their variables through app-local helpers instead of the standard Apollo API that the rest of the operation code uses. They should return Apollo's variables type and compose the request body the standard Apollo way. That keeps them interchangeable with other operations and avoids depending on an unrelated navigation helper.

Right now DeleteInspectionTemplateMutation implements Mutation directly. Its variables() is declared to return RequestSupport, and composeRequestBody hands off to NavigationHelper.createCall. That call passes the execution context second and the two boolean flags after it. Taking request composition from a class named NavigationHelper is confusing. The RequestSupport return type also narrows the method away from what Operation expects.

I plan to declare the return as Operation.Variables. The body will go through OperationRequestBodyComposer.compose(this, useGetMethod, useHttpCache, executionContext), which puts the scalar adapters last, so the arguments have to be reordered rather than renamed. The class will also extend OperationSupport, which other mutations are moving to as well. I still need to check what that base provides and that nothing it declares clashes with the final overrides here.

The same rewrite applies across the sibling mutations. Some of them, like PinNoteMutation and CreateWeldaDexMutation, also switch from GraphqlUtil.normalizeWhitespace to QueryDocumentMinifier.minify. Their comments say the sent document text must stay aligned with the operationId hash, so I need to confirm the minified text still matches that hash. A test should pin down that the composed body for a known variables value is unchanged.